The drawing routine in PaintedIconDrawable is hard to read and maintain. It keeps re-reading the same inset rectangle into fresh numbered locals (bounds2, bounds3, bounds4, bounds5, with matching left, left2, left4, left5) even though the method already holds that rectangle and its left edge. Several comments also point at source line numbers ("set at 182", "joined at 227", "the arc at 262") that drift with any edit and already mislead. Please tidy this section so it reads as one coherent routine, with comments that stay correct. The drawn icon must look exactly the same.

The routine draws the icon as a series of paths: the hairline strokes, a small dot, an offset ring joined to a clip circle, a curl shape, a knob with a slot, and an end dot. Before each shape it declares a new local, such as bounds2 or bounds3, as this.insetBounds. It then takes a fresh `left` from that local and computes the vertical centre as top plus half of contentWidth. Earlier in the method, lines already use a local `bounds` for the same coordinates, and the shapes are positioned against a local `boundsLeft`. So each block opens with two or three lines of aliasing that add nothing. The curl path goes further and spells out bounds3.left and bounds3.top thirty-eight times.

The second problem is the comments. Four of them give positions as line numbers: where the stroke style was set, where the arcTo joins the two circles (in two comments), and which arc a change in the 306°/56° angles must match. Any insertion above those points makes the numbers wrong, and after I collapse the aliases they would certainly be wrong. I'll rewrite them to point relatively: "the hairline stroke set above", "the arcTo below", "the arc below". That keeps the warning about the EVEN_ODD dot and the gap in the knob outline without depending on layout.

For the aliases, I'll read `bounds.top` and `boundsLeft` directly wherever bounds2 through bounds5 and left through left5 were used. The safe alternative is to keep the locals and only rename them. But that keeps the noise and suggests each block uses a different rectangle, which it doesn't. I'm leaving the per-shape scale locals (dotScale, ringScale, knobScale, endScale) alone. They all equal contentWidth, but they carry some meaning in the formulas, and removing them is a separate question. I'm also leaving the one computation that reads `this.insetBounds.left` straight into left3, along with the DrawHelper call that reads this.insetBounds fields, because the field reads are already direct. Those could be unified later.

This is only equivalent if `bounds` refers to the same RectF as this.insetBounds and `boundsLeft` holds that rectangle's left edge. I still need to check where both are declared near the top of the method. There is also a subtle difference. `bounds.top` is read live from the object each time, but `boundsLeft` is a float captured once. The old code re-read `.left` from the field at every block. If anything between the start of the method and these blocks mutated insetBounds, the results would differ. Within this stretch I only see set() calls on innerBounds, clipBounds and gradientBounds, never on insetBounds. Still, I should confirm that no helper like DrawHelper.lineToScaledOffset or PathHelper.moveToScaled writes to the rectangle. They take its values as floats, so that seems unlikely.

Nothing outside this method needs to change. The removed locals were scoped to the method, and no fields or signatures change. The variables that are reused across blocks (padding, arcSweep, glowRight, glowSize, pivotX) keep the same assignments in the same order. The values written to innerBounds, clipBounds, gradientBounds, and the slot and dash fields should be bit-for-bit what they were.

For a test, the meaningful check is a rendering comparison. Draw the icon into a bitmap at a few sizes, and ideally with a non-zero inset so left and top are not zero, then compare it pixel for pixel against a reference captured before the edit. Checking the computed slotWidth and dash values for a known inset rectangle would also pin down that the knob geometry still meets the ring at 306° and 56°.